When the emoji background maker fails to write its picture, it still reports success and passes back the path of a file that does not exist. The pattern and bubble makers do the same. A failed save should be reported as an error, so that a missing picture is never returned as a result.

Right now SaveEmojiBackgroundTask captures maker.emojiRenderer, calls AppUtils.saveBitmap with a timestamped path in the "/.emoji_photo_editor" folder, and then calls callback.onSuccess(fullPath) no matter what. The boolean that saveBitmap returns is thrown away. If the folder refuses writes, the caller still gets a path to a file that is missing. The pattern task and the bubble task have the same flaw, so I'm fixing all three, though the bubble task writes with compress rather than saveBitmap.

saveBitmap already reports whether it wrote the file, so I'll branch on that result. When it returns false I'll call callback.onError with an IOException that names the path. I prefer this to letting the helper throw, because the other callers keep working unchanged. The ResultCallback already has an onError, so its interface doesn't need to change. The timestamp name collision noted in the comment is a separate issue and I'll leave it alone. A test should refuse writes to ".emoji_photo_editor", tap the renderer, press save, and check two things. The maker must not finish, and its result must stay RESULT_CANCELED. The same test should cover the pattern and bubble makers.